The genetic-operator code in SBRIndiv carries casts that do nothing: array casts on the offspring array passed to crossover and mutation, and an Integer cast on values from an already-typed iterator. They produce unnecessary-cast warnings and clutter the code. These casts should go, with behaviour unchanged.

In the operator switch, each branch passes `res` to `uniformCrossover`, `mutateShrink`, `mutateGrow` or `mutateRandomElement` through an explicit `(SBRIndiv[])` cast. Since the compiler flags these as unneeded, `res` probably already has a type those methods accept, so the cast adds nothing. I need to confirm that before dropping it, because if `res` were declared as `Indiv[]` and the methods took `SBRIndiv[]`, removing the cast would not compile. The casts on `parents[0]` stay: they narrow a single element and are still required. In the element-lookup helper, `it` is an `Iterator<Integer>`, so `(Integer) it.next()` is redundant and can become a plain `it.next()`.

The same tidy-up is happening in sibling classes like LSBRIndiv and BBRIndiv, so this file just follows suit. There is no runtime effect. A successful compile and the existing operator tests, with the same offspring for operators 3, 141, 142 and 161 and the same element returned for each index, are enough to pin it down.